When a post that shares several links appears in a group's feed, its row of link cards shows up wrongly. The cards sit in a horizontal pager inside a list row, and that row gives the pager no fixed height, so the cards are not laid out at their real size. The pager should be as tall as its tallest card, so each card's title, text and picture are visible and can be tapped.

Today ListViewFriendlyViewPager only adds touch-slop handling on top of CustomViewPager and leaves measuring to the base class. A ViewPager does not size itself to its pages. A list row measures the pager with a height mode that is not EXACTLY because it wraps content, so the pager probably ends up with a height unrelated to its cards. The multi-share cards then collapse or get clipped. I'll override onMeasure. When the height mode is anything other than EXACTLY, I measure every child page at the pager's width minus horizontal padding, exactly, with an UNSPECIFIED height. I take the largest measured height, add top and bottom padding, and hand that to super as an EXACTLY spec. When the height is already exact I leave it alone, so existing fixed-height uses behave as before.

Measuring against all attached children, not only the current page, keeps the height steady while swiping. If there are no children yet, the height comes out as just the padding. New cards attach only later. These cards also need each card's title, url, description and source from the feed query, plus media that reports its image. The multi-share test should confirm the first card shows its served picture and that a tap opens its http link in the browser.